The eco coach card's success callback runs on the IO dispatcher because it is called inside the network block. Callers touching UI state from that callback can hit threading problems. The callback should run on the main thread, and the network request should stay off it.

Inside EcoCoachDataProvider, the fetch wraps the request in withContext(dispatcherIO). After ecoCoachApi.getEcoCoachCard returns and the image panel is built from the response, onSuccessCallback(listOf(imagePanel)) is invoked still inside that block, so it runs on the IO dispatcher. The comment even says so. Consumers of this callback probably update UI or view state, and they shouldn't have to know to hop threads themselves.

The smallest fix is to wrap just the callback call in withContext(Dispatchers.Main). The request and mapping stay on dispatcherIO, and the comment gets updated to match. I could restructure so the IO block returns the panel and the callback runs after it exits. But that depends on what dispatcher the outer scope uses, which isn't obvious here, so switching explicitly is clearer. I'll need the Dispatchers import, and I should check whether the error path has the same threading issue. A test should check that onSuccessCallback runs on Main. That means setting a test main dispatcher, since Dispatchers.Main isn't available in plain JVM tests.